The splash screen checks connectivity through a separate network helper object, even though a connectivity extension is already imported and used in the same file. The auth sheets (login, signup, forgot password) are also being reworked so that their completion callback is a plain assignable property instead of a setter method. SplashActivity must compile against the reworked sheets and use one consistent connectivity check.

Once the splash animation ends, SplashActivity calls NetworkUtil.isConnected(this@SplashActivity). If that returns true it loads settings, and if not it shows the popup. The file already imports isInternetAvailable from common.extention, so there are two routes to the same question. I'll switch the check to isInternetAvailable() and drop the NetworkUtil import. Settings still load before the user check, and the offline popup path stays as it is. One thing to confirm: the extension and NetworkUtil might judge connectivity differently, for example validated versus merely connected. If they differ, the splash could now show the popup in cases where it used to proceed, or the reverse.

The sheets are changing too. LoginBottomSheet now exposes onCompleted as a nullable var holding an (Action) -> Unit lambda, and it invokes it with SIGNUP, FORGOT or DONE. The setOnCompleted calls therefore become assignments. Login and signup still route to completeChecker, and forgot-password still returns to userLoginSheet whatever it reports. SignupBottomSheet and ForgotPasswordSheet probably get the same property, and I need to check that they do, or these assignments won't compile. A test should confirm that each sheet action reaches completeChecker with the right Action, and that the offline branch still shows the popup.